The WiFi clock-in screen's swipe-menu code mixes up two different things. The switch that picks a menu layout by the adapter's view type compares against constants meant for button positions inside a menu. Meanwhile the click handler uses bare 0 and 1 for those positions. Both happen to use 0 and 1, so it may work today, but it misleads readers and breaks easily. Each check should use the named value that matches its meaning.

Right now the SwipeMenuCreator reads menu.getViewType() and switches on SWIPE_MENU_TYPE_START and SWIPE_MENU_TYPE_DEL. Those names describe buttons inside a menu, start/toggle and delete, not the adapter's view types. The click handler does the reverse: it switches on the button index with literal 0 and 1, even though START and DEL exist for exactly that. The file already has SWIPE_MENU_TYPE_ENABLE and SWIPE_MENU_TYPE_DISABLE, which look like the view-type constants. So the cure is to swap names, not add anything. The view-type switch should use ENABLE and DISABLE, keeping ENABLE mapped to createEnableMenu and DISABLE to createDisableMenu. The index switch should use START and DEL. I'm not changing any values, because the adapter's getItemViewType and both menu builders probably depend on them. I also rewrite the javadoc so it explains both pairs: START and DEL are button indexes, and ENABLE and DISABLE are view types.

One edge case needs checking. If ENABLE and DISABLE don't equal 0 and 1 in the same order as START and DEL, the new view-type switch will choose a different builder than it does today. So I need to compare their declared values with what the adapter returns. A test should confirm that an enabled row and a disabled row each get the menu with the right toggle item. It should also confirm that tapping index 0 toggles enable, and tapping index 1 calls requestSetWifi with DELETE_WIFI for that position.